The local-loop screens (post search, "my posts", the local-loop list and post detail) share one hub for post-change events. Its name does not match the rest of the event package, where LocalLoopInfo and LocalLoopObserver live, so it is harder to read and to find. The share-failure handlers on these screens also log through a umeng utility with the unclear name `d.c`. I want the hub's name to match the local-loop naming and share errors to go through a readable logging call. Behaviour must stay the same: every screen still updates posts in place and stops listening when it is torn down.

Today LoopSearchActivity registers its eventListener on PostEventBus.getInstance() at the end of onCreate, after initListeners and loadHistory, because events touch the post list and the adapter. It unregisters in onDestroy before super.onDestroy. MyBBSActivity registers before its first load, and LocalLoopFragment pairs register in onViewCreated with unregister in onDestroyView. The callbacks are LocalLoopObserver instances carrying LocalLoopInfo. So the hub is the one member of that family with a different naming scheme. Separately, the UMShareListener.onError handlers call com.umeng.socialize.utils.d.c, whose name says nothing about what it does.

I am renaming the hub to LocalLoopObservable and moving every register and unregister call onto it. The call sites keep the same getInstance, register and unregister shape, and each keeps its placement. I considered leaving PostEventBus in place as a thin alias so callers could move over slowly. I am not doing that: two names for one singleton invites a listener registered on one and unregistered on the other. The search activity's class comment names the hub, so it needs updating too. For logging, I switch all three share handlers (search, fragment, detail) to com.umeng.socialize.utils.Log.d with the same tag and message. DetailActivity's import changes to match, and the null check on the throwable stays.

I still need to check that no other publisher or subscriber refers to PostEventBus, because any leftover reference breaks the build. New-post and comment screens probably post events. A test should pin three things. A post change published on the renamed hub still updates the search list and the "my posts" list in place. After onDestroy or onDestroyView, no further delivery reaches the screen. Recreating the fragment's view does not leave a second receiver registered.